The object spawner that builds level entities (bees, snakes, spikes, static spikes, lamps) calls the game library through single-letter names such as a(), b(), u(), t(), s() and q(), plus single-letter fields on body and fixture definitions. The type is even imported as g. These do not match the library's public API, so the code is unreadable and probably does not build against the library the project uses. The spawner should use the library's real method, field and type names, and how levels load must not change.

Right now most library touchpoints in this class are opaque names. The constructor takes a g batch from the g2d package. Map objects expose a() and then a(key) or b(key) for property lookups. BodyDef and FixtureDef are filled in through fields a, b, c, d, e and f. Bodies get u(0), t(...), s(false) and q(false), and shapes are freed with a(). Why these names look like this is unclear, but they are not the names in the library's documented API, and nobody can check the physics setup by reading it. The same pattern runs through sibling classes such as the level loader, the game world and the ball spawn entity, so this class has to agree with them.

I am not guessing from letters alone. I am matching each call site to the real API by what it does. snakeData.a().a("color") followed by a cast of .b("color") is plainly a properties map: containsKey, then get. fDef.a receives the shape. fDef.f.a gets 32 or 16, and a second field on the same object gets 8, so that is filter.categoryBits and filter.maskBits. The remaining float fields match by their role: friction and restitution, with density computed from width times height. fDef.e = false is isSensor. bd.a receives a BodyType, so it is type, and bd.b.l(x, y) is position.set. On bodies, u(0) on a floating bee is setGravityScale, t(bool) is setFixedRotation, s(false) is setAwake, and q(false) in the branch that does not add the entity is setActive. On tile objects, e() feeds angle, so it is getRotation. f() feeds a TextureRegion, so it is getTextureRegion. row.b() assigned to mapData is getName. The m() test on the snake's tile object is a boolean flip query. Since it gates the snake's moving flag next to its flipped state, I map it to isFlipHorizontally.

I considered wrapping the lookups in a small helper to cut down the repeated getProperties().containsKey / get pairs. I decided against it. That would mix a refactor into what should be a pure renaming, and it would make it harder to confirm that each expression keeps its exact semantics. So every ternary stays in place with the same defaults: 0 for color, 0 for delay and autotime, false for on and metal. The casts and the 100f scaling also stay as they are.

The constructor signature changes from g to SpriteBatch. Every caller that builds this spawner, and the snake's configure(forceX, forceY, batch), must accept SpriteBatch too. The level loader import and the entity draw signatures are moving the same way, but I still need to check every caller compiles. The comment above the snake's moving check still mentions m() and deserves a look so it names the real method. Import lines need the real type so nothing is left referring to g.

Edge cases are all about keeping values identical. Spikes with "connectto" must still come out dynamic and the rest kinematic. The metal box factor stays 0.7 against 0.9. Spike density is still (width*height)/9000 times weightMul, and static spike density is still /15000. Static spikes keep fixed rotation true and regular spikes false. Both are created asleep. Shapes are disposed only after fixtures are created, in the same order as before.

A test should load a small map containing each object kind and check the results. The bee has gravity scale 0. A snake without a color property gets color 0. Spike body types follow "connectto". Fixture category bits are 32 for spikes and 16 for the lamp, with mask 8 and sensor off. Rotation and texture region come through for tile objects. Static spikes that are not added as layer entities end up with inactive bodies. Before any of that, the project has to compile cleanly.